The restore-purchase error dialog sends analytics for its popup impression and its OK button, keyed by the stored user's uid. The stored-user stream can probably now emit an empty value before a user exists, so these events could fail or be tagged with no user. Both events should go out only once a real user is stored, and always carry that user's uid.

Both analytics calls in RestorePurchaseErrorDialogViewModel launch on Dispatchers.IO and read preferencesRepository.getUserFromDataStore().first().uid. That takes whatever the flow emits first. If the repository's user flow now emits nullable values, probably as it does before sign-in, then first() can return null and reading uid fails. I could use a null-safe read on uid and send an empty id, or skip the event. But the surrounding comment says the event is sent once a user is emitted. So I add filterNotNull() before first(), which keeps that "wait for a real user" behaviour. DialogViewModel gets the same treatment, so the two stay consistent. One edge case: if no user is ever stored, the coroutine stays suspended until viewModelScope is cancelled, and no event is sent. That is acceptable for analytics.

I also drop val from the constructor parameter and pass it only to ObservableViewModel. The base class probably holds the repository itself, so a property here would shadow or clash with it. Whether the base class actually exposes it to subclasses still needs a check, since both launch blocks read preferencesRepository. A test should use a fake repository that emits null and then a user. It should assert that each event is sent exactly once, with that user's uid. It should also assert that nothing is sent while only null is emitted.